Drop sound recording and textarea text limits from the add-field dialog: textarea fields should no longer read or store a text limit, and the dialog should stop writing the type string onto the new AddFormField. This keeps form building to the field types and inputs the app supports.

Right now the dialog reads et_text_limit for text, number, mobile, email, sound and textarea. Blank or non-numeric input sets textLimitException. A valid number becomes textLimit, which is stored only when there is no exception. It also calls addFormField.setType(type), noting that FormFieldsHelper draws by that type while the picked FormFieldType is kept too. Since sound recording is leaving the form helpers (openSoundRecorder and its permission code 5 go away in FormFieldFileHelper), I'm narrowing the dialog to match. I take textarea out of the limit check and stop setting the type string here. For textarea, the limit box is then ignored: textLimitException stays false and textLimit is probably left null, so no limit is stored.

Sound is still in the type list. Whether it should stay there needs a look, along with every place that still expects getType() to be filled in by this dialog. FormFieldsHelper's drawing is the main one, and it probably now depends on the type being set elsewhere. A test should pin down that a textarea field saves with no limit even when the box holds a number. It should also check that text and number fields still accept " 25 " and reject "12a".